The plate page is supposed to remember which post-list tab the user last picked and open the next plate on that same tab, but that does not work today. The page also fails to build against the current helpers: its share-text, share-callback, dp-conversion and tab-saving calls do not line up with the names those helpers now use. I want the page to compile again, with sharing and the header slide animations working as before. The last chosen tab should survive moving between plates, and a first visit should open on the first tab.

The activity already behaves as if the last chosen tab is stored. Each tab click (tab0 to tab3) saves its index before calling updateTabSelection, and the method that calls scrollToPosition(0) then saves the current mode. During setup, the stored position is read back before the adapters are built, so currentMode is right when they first read data. All of this goes through TabStateStore.saveTab and TabStateStore.getTab. The store probably has no accessors under those names, so there is nothing real behind them. I plan to give TabStateStore a setter and a getter for the selected tab, kept in its existing preferences under one key, and point every call site at them.

The other failures look like the same kind of mismatch. The share callback formats text with ShareTextUtils.buildShareText and DeviceInfo2.joinText, and it overrides getAuthor. The slide-in and slide-out animators convert dp with UserSession.dip2px. PicturePicker is moving to UserSession.dp2px for its 16dp offset, so dp2px is probably the name the session helper uses. The share side probably expects getShareMessage, formatShareText and a getShareTag override, which still returns blog.getAuthor(). I could add alias methods under the old names, but that leaves two names for one thing. Renaming at the call sites keeps the helpers as they are and changes nothing about behaviour.

The comments in this file state the behaviour that has to survive the renames. For a target of type 4, the share text is the subject joined with the link, with false passed as before. Any other non-null target gets the subject only. A null target gets the subject and link through the DeviceInfo2 formatter, with toString() as before. The slide-in runs from 40 dp to 0, and the slide-out runs from 0 to 35 dp over 400 ms.

The getter should default to 0, so a fresh install or cleared preferences opens on the first tab. Saving with apply() is fine because the next read comes from the same in-memory preferences. The value is not checked against the range 0 to 3. Today every writer is either a tab click or the current mode, so an out-of-range value should not appear. I also need to confirm that the key does not clash with anything else in that preferences file.

A test should pick tab 2 on one plate, open another plate, and check that tab 2 is selected before the adapters load. It should also check that a clean state opens tab 0. Both share branches need a check: a type-4 target should get subject plus link, other targets the subject only, and a null target the joined text. The test should also confirm that getShareTag returns the blog's author.